Every findViewById result is still cast by hand, for example to XRecyclerView and TextView in SearchPage and in the list activities. Since findViewById became generic these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

SearchPage looks up its result list with a cast, (XRecyclerView)activity.findViewById(listId). It then inflates the foot layout and casts footView.findViewById(R.id._foot_txt) to TextView. Other activities follow the same pattern, including ActiveActivity, TeamListActivity, PlaceBusinessAdListActivity, SiteDetailsActivity and SearchMoreHotspotActivity. They cast navigation bars, layouts, image views and text views. With the generic signature, the compiler infers the type from the variable being assigned, so each cast only restates the variable's declared type.

I'm dropping the casts everywhere at once instead of adding lint suppressions. The project probably compiles against a recent enough SDK already, but I still need to confirm that compileSdk supports the generic findViewById. A missing cast doesn't change runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. Call sites whose result isn't assigned to a typed variable would need explicit type arguments, so I'll check for those. No new tests are needed. Compiling and running the existing screens is enough to show the lists, foot text and navigation bars still bind.